Applying to open customised goods fails when a proof picture chosen from the gallery has to be uploaded. Submitting for review should upload the picture, send the application and show that the material is under review, instead of stopping with an error toast.

When the picked item is a Uri, the view model uploads it through UploadHelper's uploadUri and waits with awaitSingle. It then checks isUploaded to return the url, or throws "上传文件失败" for the catch block to toast. awaitSingle fails if the publisher emits more than one item. I suspect the upload stream emits several values, perhaps intermediate states, before the final result. If so, the await throws and submission never completes. Switching to awaitLast waits for completion and takes the final emission, which is the one whose isUploaded and url matter. Taking the first item would likely give an unfinished result, so I keep the existing isUploaded check on the last one. Non-Uri data still goes straight through toString.

One edge case remains. If the stream completes without emitting, awaitLast throws, and that still reaches the catch block and shows a toast. A test should cover the path from the mine tab to the customised-goods request. It picks an image from the gallery, presses 提交审核, and expects "资料已提交 审核中". It should also check that the account records storeIsCustomizedGoods as 1 and exactly one proof image.